Paging through the online wallpaper grid can crash or show inconsistent thumbnails. Each newly fetched page is appended to the shared recommend, latest, hot or search list from the background fetching thread, while the grid adapter may be reading that same list on the UI thread. Appending should happen safely, and it should happen before the grid redraws.

Right now fetchPage runs off the UI thread. It opens either the nav stream or the search stream, parses thumbnails with WallPaperUtils.parseWallpapers, and then, keyed on navType (19, 4, 14 or 3), calls addAll straight onto recommendList, latestList, hotestList or searchList. It then calls loadInBackground. Those lists probably back the grid adapter, so a mutation from a worker thread can collide with the adapter's getCount or getView and leave the adapter with a stale count.

I'll move the switch and the addAll into a Runnable posted on handler, so the list change runs on the UI thread. nav and thumbnails have to become final so the anonymous class can capture them. Capturing nav also stays correct if navType changes before the Runnable runs. Handler messages run in FIFO order, so a post made here runs ahead of the redraw message that is sent later. I still need to check that the redraw really is sent after this point and through the same handler. loadInBackground keeps using thumbnails directly, so it must not rely on the lists already holding the new items. A test should check that a fetched page shows up in the grid after the redraw, and that nothing crashes during rapid scrolling.